Several places in the video view class wrap primitive values by hand with Integer.valueOf, Boolean.valueOf and Long.valueOf before passing them on: view tags, log arguments, an error-visibility call, an image-load call and a removal from the time-points collection. This explicit boxing is noise that makes the code harder to read and invites lint warnings. The wanted outcome is the same code without the manual wrapping, relying on the language's automatic boxing, with no change at all in runtime behaviour: the same tags, log output, error state, image and time-point removal.

Right now the class boxes primitives itself in seven spots. nd.nodeTime is wrapped in Integer.valueOf before it goes to setTag on both the point ImageView and its RelativeLayout. The popup height is wrapped before it goes to Timber.i, and so is the clickable flag in setCommentEnabled. The comment click handler passes Boolean.valueOf(false) to setErrorVisable. The music image gets Integer.valueOf(R.drawable.abc) in ImageLoader2.load. The handler removes Long.valueOf(lastPointTime) from timePoints. Autoboxing produces the same objects through the same valueOf calls, so this is purely a readability cleanup.

Most sites carry no risk. setTag takes an Object, and Timber's varargs are Object, so a bare int or boolean boxes to the identical Integer or Boolean. Two calls need care, because dropping the wrapper can change which overload the compiler picks. ImageLoader2.load may have both a primitive-int overload and an Object or Integer one, so I need to check its signatures to make sure the same method is still chosen. If an int overload exists and treats the value differently, I keep the wrapper. setErrorVisable probably takes a Boolean, and passing false should resolve the same way, but I confirm there is no boolean/Boolean overload pair.

The timePoints.remove call is the real trap. If timePoints is a List and lastPointTime were an int, a bare argument would bind to remove(int index) instead of remove(Object), and that silently changes the behaviour. Long.valueOf also accepts an int by widening, so the existing call does not prove the type. I have to check that lastPointTime is declared long. There is no remove(long) on List, so a long boxes to Long and still calls remove(Object). If timePoints is a Set or the field is not a long, I keep the explicit Long.valueOf.

Nothing else should need to change. Code that reads these tags back still gets Integer values. A test should pin down that the point views' tags are Integer instances equal to nodeTime, and that the message with what == 71 removes the matching value from timePoints and not an element by index. It should also check that the log output and the image resource loaded are unchanged.